MusicListFragment still relies on the old main-activity accessor and the old dialog builder import. The fragment should use the host-activity accessor and the shared dialog builder that the other fragments are moving to, so back navigation keeps working and the code builds consistently.

Right now MusicListFragment's onClick handles the btnBack id by calling getMainActivity().onBackPressed(). It also imports DialogBuilder from app.widget. Across the fragments, BaseFragment callers are being moved from getMainActivity() to getHostActivity(). PlaylistFragment2, ArtistFragment, the search bar listener and the action click listener all make that switch. DialogBuilder is also being taken from a single dialog package instead of per-feature copies. If this fragment is left on the old names, it probably stops compiling or drifts from the rest, so I make the same two small edits here.

The back behaviour itself should stay the same. The host activity still receives onBackPressed when the id matches btnBack, and other ids are still ignored. I still need to confirm that every DialogBuilder use in this file fits the shared class's API. A test should click the back button and check that the host activity's onBackPressed is called exactly once.